When the settings screen is opened without the live wallpaper having run first, it may use the wrong preferences file, so choices don't reach the wallpaper. Also, after picking a theme that clears the hat, the hats list should still open.

Right now onCreate calls getSharedPreferences with GameState.getInstance().playerName, but nothing in Settings sets that name. It is probably filled in only when the wallpaper starts. If the activity is opened on its own, the name can be unset, and the screen then reads and writes a different file than the wallpaper's R.string.pref_file. I could pass getString(R.string.pref_file) straight to getSharedPreferences. But other code probably reads playerName, so I assign it in the singleton from the resource before use. That keeps every reader on the same file.

The other problem is the stored "-1" for ilp_hats, which a theme preset writes to mean no hat. The current comment says HatPreferenceClickListener passes it on as a list index. That probably breaks opening the hats dialog. The listener itself still needs a look so it skips presetting a selection for -1, and the comment should say so. Tests should pin down two things. Each widget's value must land in GameState. Applying theme 1 must leave selectedIndex at -1 and the hats dialog must still show.